The post-message channel request method on CustomTabsSession is named g, which tells callers nothing about what it does. The failure result from postMessage is also returned as a bare -2. Give the method a descriptive name, and make the remote-failure result a recognisable named value, so callers and tests read clearly.

CustomTabsSession exposes g(Uri), which asks the service for a post-message channel. When the session has an id, the request goes through requestPostMessageChannelWithExtras, with extras carrying that id. The name is unclear. I'm renaming it requestPostMessageChannel so that it matches the service call it wraps. A deprecated alias named g would keep old callers compiling, but the only callers I know of are the tests in CustomTabsTest, and I'll update those. I should still search the project for any other callers of g before dropping it.

In postMessage, a RemoteException sets result to -2. I'll replace that with CustomTabsService.RESULT_FAILURE_REMOTE_ERROR, which means importing androidx.browser.customtabs.CustomTabsService. I need to confirm that this constant really equals -2, so that callers comparing against the old number don't break. The tests should keep checking two things: extras and the session id pass through only when an id exists, and postMessage returns the remote-error result when the service throws.